The Radio38106 activity is hard to read and maintain because many locals carry meaningless numbered or misleading names. A Toast warning about missing storage is called phoneType, a list adapter is called prefs, and there are heading1 through heading4 and queue1 and queue2. The telephony check uses a raw "phone" service string, compares against a bare 0, and builds the boolean with an awkward ternary. This class should read clearly and match the sibling activities being tidied the same way, and its behaviour must stay exactly as it is now.

Radio38106 works, but its local names make every method harder to read than it needs to be. In the ringtone-setting path, the Toast shown when external storage is not "mounted" is named phoneType. A TelephonyManager a few lines later is named phoneType1. In the list-restore code, the PlaylistAdapter is called prefs, so the real SharedPreferences had to become prefs1. The track info dialog wires four near-identical sections through heading1…heading4, line1…line4 and text1…text4, and nothing tells the reader which section is album, year, shoutcast or description without checking the R.id. The download intents are queue1 and queue2 even though one plays after downloading and the other only downloads. Each of these names is either wrong or says nothing.

The cause is simply naming. Nothing here is a logic bug. So I want a pure rename pass, plus one small readability change to the telephony check. The name follows the role. The storage Toast becomes storageToast, the live-stream one liveStreamToast, and the no-playlist and no-track ones noPlaylistToast and noTrackToast. The adapter becomes adapter, which frees prefs for the SharedPreferences. The dialog views become albumHeading, yearLine, shoutcastText and so on. Callbacks become streamCallback and trackCallback, and the asset loader becomes assetTask. The intent with AUTOPLAY true becomes downloadAndPlay and the one with false becomes download. currentIndex2, a boolean, becomes isCurrentItem. I'm leaving task2 for RemoteTrackInfoTask alone, since it no longer clashes with anything confusing. Reusing noPlaylistToast in several methods is fine because each is a separate scope.

For telephony I switch getSystemService("phone") to TELEPHONY_SERVICE and replace the literal 0 with TelephonyManager.PHONE_TYPE_NONE. The sibling activities Radio38099 and Radio38098 get the same treatment, so the three stay consistent. I could keep the ternary and only swap the constant, but "cond ? false : true" is just a negation. Writing phoneActive as !(telephony != null && telephony.getPhoneType() == PHONE_TYPE_NONE) says the same thing directly. Radio38098 instead writes the positive form, tm == null || type != NONE. By De Morgan that is the same, but I'll keep the negated form here so it lines up with the comment above it.

The edge cases are all in that expression. A null TelephonyManager must still count as having a phone, as the comment says. A device whose type is PHONE_TYPE_NONE must count as not having one. Only type == 1, the ringtone type, is blocked; notification and alarm sounds go ahead. I'll check the truth table for null, NONE and non-NONE. The constants have to resolve as well. TELEPHONY_SERVICE is reached through Context from the activity, and PHONE_TYPE_NONE is 0 per the existing comment in Radio38098, so the value is the same.

Everything else has to stay byte-for-byte the same in behaviour. That covers the intent action strings, the FROM_URI and AUTOPLAY extras, the "listIndex" and "listTop" preference keys, the toast string resources and durations, and the order of calls in the error path of the asset loader. When renaming I need to catch every use of each variable. In the dialog that means both the VISIBLE and GONE branches, and the assetTask.execute call inside the try. The compiler will catch misses, but a name like text1 left behind in one branch is what I'd check by hand.

This is a refactor, so tests should pin down behaviour that must not change. For the telephony rule, a mocked TelephonyManager returning PHONE_TYPE_NONE should block type 1 but allow other types, and a null manager should allow type 1. Unmounted storage should still show the storage message. A live-stream item should still be refused. The download path without a bound service should still start AudioCacheService with AUTOPLAY true for play and false for queue.